Signing in through the web login page leaves the app with the wrong credential. The temporary token that the page hands back gets stored as if it were the session key. The app should store a real session key obtained for that token, so later authenticated requests work.

The sign-in test already checks several things after the web login result comes back. It checks that the auth activity finishes and that "lastfm_user_name" is "ann". It also checks that the saved "lastfm_session_key" matches LastFMApplication's session key and that LastFmService's session username is "ann". None of these catch the case where the saved key is simply the token from WebActivity.KEY_TOKEN. I think the result handler probably writes that token straight into prefs and the session. The two values are different things, since a token is meant to be exchanged for a session key.

The fix is to have the sign-in path call the session-exchange request with the token and persist the returned key and username. Nothing should be copied across. The test double for the API probably needs to return a distinct key for that call. In the test I add assertNotEquals between the result intent's KEY_TOKEN and the stored session key, keeping the existing equality checks so the same key still reaches both the application session and prefs.